The enum support class is hard to read and review because many locals and parameters carry unclear names such as key0/key1, name1, low, em, enums2, tc, enumType1, v, enum1, lowResult and flag. It also contains casts that do nothing. Anyone maintaining the sorting, flag formatting, parsing or lookup code has to work out what each variable holds before they can reason about it. I want these names to say what they contain and the no-op casts gone, with no change at all to behaviour or to the public method signatures callers depend on.

The class works, but its names obscure intent. The insertion sort keeps a pending name and value in key0 and key1. The flags formatter saves the untouched input in low, and calls each constant name1 and each collected name n. In parse, lowResult is the accumulating value and flag holds the tryParse result. Several public static helpers take a Type called v, enumType1 or enum1, and register takes an AbstractEnum called enums2, which sits uncomfortably close to the static enums map it writes into. None of these names is wrong in effect. They just make every reader re-derive what the variable holds.

My plan is a pure rename, plus removal of casts that change nothing. The names I pick follow the role each variable plays. key0 and key1 become keyName and keyValue. low becomes originalFlags, since it exists only so the decimal form of the input can be returned when leftover bits remain. name1 becomes constantName and n becomes flagName. em in equals becomes other. In parse, lowResult becomes result and flag becomes parsed. tc becomes typeCode. Type parameters become enumType and Class parameters become enumClass, matching the names already used elsewhere in the class, such as getNames(Class<?> enumClass) and parse(Class<?> enumClass, ...). I call the register parameter table rather than anything containing "enums", so it cannot be confused with the map.

I deliberately avoid restructuring anything, even where the code invites it. The sort's shifted flag, the LinkedHashSet plus iterator join in the formatter, and the long chain of instanceof checks in isDefined could all be tightened. Doing that alongside renames would mix a behavioural risk into what should be a trivially verifiable change. The casts I drop are the ones that are provably identity: (long) around flags ^ value, which is already long; (long) around Long.longValue(); and (Enum) this in Clone. I leave the (long) (int) widening casts on the boxed Integer, Short and Byte branches alone, because they do the actual unboxing and conversion.

There are a few collision hazards to watch. In getValues I rename the local collection to values. I need to confirm that no field or other name in scope is shadowed in a way that changes meaning. In that static method, the local is the only values referenced, so it should be fine. In parse, result must not collide with anything else in the method. In register, the body still has to refer to the static enums map, not the parameter, which the new name keeps unambiguous.

Callers need no changes. Java binds arguments by position, so renaming parameters of public methods such as isDefined, getNames, getValues and getUnderlyingType does not affect call sites. Javadoc @param tags that mention the old names would need updating. The comments on those methods shown here carry none, but the rest of the file is worth a quick scan.

Existing tests should keep passing unchanged, and a few are worth making sure exist. The flags formatter should return the decimal form of the original input when any bit is not covered by a constant, and a joined, comma-separated list otherwise, skipping zero-valued constants. parse should add named parts together and throw OverflowException for a single numeric part outside the int range. isDefined should give true for matching String, Long, Integer, Short and Byte inputs and false for null or other types. ObjectEnum.equals should require both value and caption to match, and Clone should return the same instance.